Several fragments in the search and hot-list screens override lifecycle callbacks and call fragment accessors through short names such as x0, e, c, s0, v, i and D. Nobody can tell from reading them which callback clears a listener, which one saves the result list, or where the type argument is read. That makes lifecycle bugs hard to spot and review. The fragments should use the standard Fragment names (onDetach, onSaveInstanceState, onActivityCreated, getArguments, getContext, getActivity, isAdded) and keep exactly the same behaviour.

Today ArticleSearchResultFragment2 clears loadMoreListener in x0. It builds its grid layout managers from i() and its LinearLayoutManager from D(), and it passes D() to the article and video launchers. In c it reads the "type" int from v(), throwing "Type missing" when that is null. In e it saves the adapter's data under "list" only when s0() is true. These names say nothing, so a reader cannot tell whether the listener is cleared on detach or on destroy, or whether the save guard checks that the fragment is attached. The same names turn up in ArticleSearchSuggestFragment, ArticleSearchResultFragment and MainHotFragment, so I want to fix this across the sibling fragments together rather than leave one file half-readable.

I'll rename each override and call to its framework meaning. x0 becomes onDetach, e becomes onSaveInstanceState, v() becomes getArguments(), s0() becomes isAdded(), and the super call in the argument-reading method becomes onActivityCreated. I could add readable wrapper methods in BaseFragment that forward to the short names, but that keeps two vocabularies alive and hides which method is really being overridden. Plain framework names let @Override check every signature. That method is still declared as c while it now calls super.onActivityCreated, so I need to check that its declaration and the super call name the same method, or it will not compile.

I have to keep each call site's choice between activity and context. i() maps to getActivity() and D() maps to getContext(), and I won't merge them even though both are null once detached. I leave the logic around them alone. The screen width still comes from the display string cut at the first lowercase "x", which throws if there is none. The item click still opens an article for idtype 8 or 9 and a video for 10. The unchecked cast to an ArrayList of Parcelable when saving "list" is also unchanged. Some other calls, such as recyclerView.a and the j decoration in the suggest fragment, keep their short names. I'll only touch the ones whose framework meaning I can confirm.

A test should pin down the following. Detaching clears the listener. Saving state writes "list" only while the fragment is added. Missing arguments still throw "Type missing", and each type still picks the same layout. The launchers still receive a non-null context when a result is tapped while attached. A rotation test for the result pager would also show that the restored pages and saved lists come back the same as before.